The sport detail listeners (tab selection, share and action clicks, playback) cast the activity's binding to ActivitySportDetailsBinding at every view access. That makes the code noisy, pulls in an extra import, and hides whether the binding type is actually known. I want the listeners to use the activity's binding directly, with no change in scrolling, sharing or playback behaviour.

In TriathlonDetailsTabSelectedListener, every access to the activity's binding is wrapped in a cast to ActivitySportDetailsBinding. That covers scrollView for fullScroll(33) on tab 0, and scrollView with chartsLayout or statsLayout for tabs 1 and 2. The cast is only needed while getMBind() returns a generic or base binding type. The sibling listeners have the same pattern: SportDetailsTabSelectedListener, the two share click listeners, and SportDetailsClickListener for the playback extras. So the real fix is in the activity hierarchy. The sport detail activities (and probably their base class) should expose getMBind() typed as ActivitySportDetailsBinding. I still need to check that class, because once it is typed the casts here become redundant and the import can go.

I am not adding a local variable or a helper. I am dropping the casts in place, so the control flow stays the same. Index 0 still scrolls up, 1 and 2 still scroll to their layouts, and any other index still does nothing, including the empty branch for values other than 2. No runtime behaviour changes, so the main check is that everything compiles once the binding's type is declared. A quick manual check that tab switching and sharing still scroll and capture correctly is enough.